The frame capture code still uses leftover names that no longer describe what the values are. The capture result is destructured as contentOrigin and returnToBackingStore. The resolved occlusion preferences are called legacyPrefs, and the module's provider is called controlFlowPreferenceProvider. This misleads readers about what flows through capture and occlusion. The names should match their current meaning, with behaviour left unchanged.

In FrameCaptureAdapter the launched coroutine destructures the result of captureInternal into bitmap, contentOrigin and returnToBackingStore, then passes all three to the callback on the main dispatcher. Those second and third values are really the capture method and the function that returns the bitmap to a pool, so I rename them captureMethod and returnToPool. Destructuring is by position, so renaming the locals cannot reorder anything. The only thing to confirm is that the callback's parameter order still matches. Likewise legacyPrefs holds the provider's OcclusionPreferences, or the default when there is no provider. Nothing about it is legacy, so it becomes preferences and is passed straight through as preferences.

Where the adapter is built in FrameCaptureModule, the provider comes from OcclusionPreferenceProvider.create but is named controlFlowPreferenceProvider. I rename it preferenceProvider and fix the comment to say "occlusion". I keep it as local renames rather than changing captureInternal's return type or the callback signature, because that would spread to callers for no functional gain. No behaviour changes, so the existing capture tests should pass unmodified. A test could still check that the callback receives the bitmap, method and pool-return function in that order.